Two problems with blocks. On the frame a block switches into its born animation, the animation seems to be advanced or processed more than once. Also, a block restored from a save with a bonus does not look or behave like the block that was saved. Both should match normal play.

In the update state machine, two branches end by setting mState to STATE_BORN_ANIMATION_PLAY and calling mBlockNode.update(delta). One is the one with the "it ends" comment; the other is under STATE_PREV_ANIMATION_START. Both then break out of the switch. Whatever runs after the switch then also runs on that same frame, probably including another node update or per-state handling. I still need to check that code. I want the switch frame to do exactly one node update. The smallest fix is to return right after that update in both branches. I prefer this to restructuring the post-switch code, which other states rely on.

In loading, GridX and GridY are read before init(), but the bonus type is not. The comment after init() says saved timer and bonus values are applied afterwards and override the type defaults. So init() probably runs with a stale or default mBonusType. I'll read BonusType with a default of 0 before init(), so whatever init() builds matches the save. The post-init override stays as it is. Tests should check that a saved bonus block reloads with the same bonus and appearance, that a save with no BonusType key gives no bonus, and that the node updates once on the transition frame.